The generated binding classes call static helpers on ViewDataBinding through single-letter names (g, l, and elsewhere m) whose meaning is unclear and which differ from class to class for the same job. SerialNumberLayoutBinding and its siblings should call the data-binding library's regular, readable bind and inflate helpers. The code then reads clearly and works against the real ViewDataBinding API.

Right now SerialNumberLayoutBinding's deprecated bind(view, component) delegates to ViewDataBinding.g, and both inflate overloads that take a component delegate to ViewDataBinding.l. The other binding classes use l or m for the same inflate call, so the letters follow no shared pattern. I can't rely on a letter meaning the same thing everywhere. I have to map each call by what it does and what it passes. A view, a component and a layout id make it the bind helper, ViewDataBinding.bind. An inflater, a layout id, a root, attachToRoot and a component make it inflateInternal. These calls probably don't resolve against the library as written, which is the main reason to fix them now and not leave them in place.

The arguments and the casts stay exactly as they are. The deprecated inflate still passes a null parent and false, and the existing comment about that still holds. The edge case is a null root with attachToRoot false, and that path has to keep working. The same renaming is needed in every other binding class that uses these letters. A test should check that each inflate and bind overload returns an instance of the right binding class for its layout, in both the attached and detached cases.